When the user backs out of the file picker or the camera launched from a web page's file input, the activity hosting the web view can crash with a NullPointerException. This happens when there is no pending upload callback, or no web view, at the moment the cancel result comes back. Cancelling an upload should be harmless. If there is nothing to notify, the cancel should simply be ignored and the app should keep running. This applies to both the pre-Android-5 and the Android 5+ file-chooser and camera flows.

In `onActivityResult`, each branch is selected by request code and result code. The four `RESULT_CANCELED` branches, for `REQUEST_FILE_CHOOSER`, `REQUEST_FILE_CHOOSER_ANDROID5`, `REQUEST_CAMERA` and `REQUEST_CAMERA_ANDROID5`, dereference `this.webView` straight away. They call `onReceiveValue(null)` on whatever `getmUploadMessage()` or `getmUploadMessageForAndroid5()` returns, then clear it. If the callback was already consumed and set to null, or never set, that call throws. The same happens if `webView` is null, for example when the activity was recreated while the external picker or camera was open. The result is a crash on a plain user cancel.

The fix I want is to check, at the top of each cancel branch, that `webView` is non-null and that the matching upload message is non-null, and to return early otherwise. Each branch checks the callback it actually uses: the legacy branches check `getmUploadMessage`, and the Android 5 branches check `getmUploadMessageForAndroid5`. Returning early is fine because with no callback there is nothing to report or reset. I'm leaving the `RESULT_OK` branches alone here. They probably deserve the same scrutiny, but the crash I'm fixing is on cancel. The existing notify-then-clear order stays as it is when a callback is present.

A test should deliver a `RESULT_CANCELED` result for each of the four request codes in three states: with the upload message null, with the web view null, and with a live callback. The first two must not throw. The third must still receive `null` and leave the stored message cleared.